The click listener that shows the GIF media controller is hard to read. Each of its 29 numbered switch branches and the default branch starts by copying the three fields into locals named after their types (mediaController, imageView, relativeLayout), then works through those copies. The constructor's parameters also use type-based names that differ from the fields they fill. I want the listener cleaned up so each branch reads directly in terms of the controller, the GIF view and the anchor layout. Behaviour must not change in any way, including the order of calls and the cast of the drawable.

Today onClick switches on the final int mode. Every branch, cases 0 through 28 and the default, does the same three things. It sets the controller's media player to the gif view's drawable cast to GifDrawable, sets the anchor view to the layout, and calls show(). Before doing that, each branch copies this.mediaController, this.gifView and this.anchorLayout into block-local variables. Those copies give no benefit. The fields are assigned in the constructor and the branches only read them, so a local copy holds the same reference the field does. The only result is three lines of noise per branch, about ninety in total. It also brings in an ImageView import whose only use is to type one of those copies.

The fix I'm choosing is to delete the copies and refer to the fields directly by their simple names. The code itself points to a bigger option: merge all thirty identical branches into a single body, since every one does the same thing. I'm not doing that here. The comments say the default "behave[s] the same as the numbered cases", and case 0 carries explanatory comments about ordering. Someone may be relying on the per-mode structure as a place to add divergent behaviour later. Removing the copies is purely mechanical and keeps the switch shape, which makes it easy to review. Collapsing the switch can be its own decision.

Once the locals are gone, an unqualified mediaController inside a branch resolves to the field. In the constructor, I'm renaming the parameters from gifImageView and relativeLayout to gifView and anchorLayout so they match the fields. The matching names shadow the fields there, so those assignments must keep their this. qualifier. They already use it, so this.gifView = gifView and this.anchorLayout = anchorLayout stay correct. The mediaController parameter already matches its field. The constructor's parameter types and order are unchanged, so callers are unaffected.

The edge cases all stay as they were. If the drawable is not a GifDrawable, the cast throws ClassCastException. A null drawable passes through the cast and reaches setMediaPlayer as null. The anchor is set before show(), and show() still comes last, as the comments describe. The ImageView import becomes unused and should go. I need to confirm nothing else in the file refers to ImageView. The field declarations are probably typed with GifImageView or a supertype, which I should check so the direct field reads compile against getDrawable(). RelativeLayout and MediaController are still used, so their imports stay. The comments inside case 0 and the default still describe the code accurately and can stay where they are.

Nothing outside this class needs to change. Renaming a constructor parameter doesn't affect Java call sites. Any reflection or serialization concerns don't apply to parameter names here.

A test should pin down that for a range of mode values, including 0, 28 and something out of range such as -1 or 29, a click calls setMediaPlayer with the view's drawable, then setAnchorView with the layout, then show(), in that order. That needs a mocked MediaController and GifImageView. It should also assert that a non-GifDrawable drawable still produces a ClassCastException before anything is anchored or shown.